The order footer's cart bar is out of step with the cart view model. Its binding still reads the order type, cart count and store through the old accessor names. The footer should keep showing the right order type (or a default when none is set), the live cup count and the current store, so the cart summary stays correct and the build keeps compiling.

Today the footer binding reads three values from cartViewModel. Inside the 0x18 dirty-flag check it calls getCurrentOrderType() for cartItemCurrentOrderType. Inside the 0x19 check it calls getCartCount() and registers that value as observable slot 0. Inside the 0x1a check it calls getStore() and registers that value as slot 1. The cart view model is probably moving to getOrderTypeOrDefault(), getCupCount() and getCurrentStore(), so the binding has to call those instead. I keep every dirty-flag mask and the updateRegistration slot indices exactly as they are and change only the getters called.

The new getters must return the same observable types. If they don't, the registrations break and the footer stops refreshing. Because the order-type getter falls back to a default, the footer no longer has to handle a missing order type, though the existing null check on cartViewModel stays. I still need to update the footer layout expressions so this binding class is generated the same way, and look for other bindings that call the old names. A test should show the footer with a null order type, a count that changes, and a store swap, and check that each one updates the UI.